The signed-in frequent-passenger test in PassengersActivityTest, the one that checks that picking Luis fills the form with his surnames and NIF, should no longer be part of this suite. It depends on signing in from home and on a specific frequent passenger appearing in the form's list. It cannot be kept here in its current shape. The guest-flow tests in the same class should keep working as before. The class should compile cleanly, with no imports left over that only that test used.

Today the class holds several Job 29 funnel tests. One of them, aFrequentPassengerFillsTheForm, calls SignedInProfile.signInFromHome() and chooses a fare to reach PassengersActivity. It clicks the single passenger row and moves on to FormPassengersActivity. There it polls recyclerObreNix until a view with "Luis" shows up, clicks that view's parent, and idles the main looper. Finally it asserts that inputSurname reads "Pérez Ruiz" and inputNumIdentity reads "87654321X". It is the only test here that needs a signed-in profile. It is also the only one that relies on backend data for a named frequent passenger.

The need is to drop that scenario from this suite, so I am removing the whole test method. I am not trying to patch its waits or its data. I am not sure why it can't stay. Probably the sign-in helper or the frequent-passenger fixture no longer fits, but that still needs a look in the other test code. Removing it takes out the only uses of assertEquals and SignedInProfile, so both imports go as well. That keeps the file free of unused imports. Other imports such as View, RecyclerView, texts and waitFor stay, probably because the remaining tests still use them. I should check that before assuming it.

The test just before it, which types "Ana" into inputName and expects the next button to become enabled, must keep its closing brace and its assertion. The guest test that fills both passengers and goes on to AdditionalServicesActivity stays unchanged. I should also check whether SignedInProfile is used by any other test class. If nothing else calls it, it may become dead code, but that is a separate decision. No new assertions are needed. The rest of the suite should still compile and pass with the guest flow untouched.